When the app is in front and a push arrives, the raw payload is rebroadcast as GOT_PUSH without naming a target package. Any installed app that registers for that action can receive the message. The payload should reach only this app's own receivers.

When our app is in the foreground, SecondReceiver skips the notification. It builds an Intent with the action "com.selrelix.nailedat.GOT_PUSH", puts the message in as an extra, and sends it with sendOrderedBroadcast. No package is set on that intent, so the system delivers it to every receiver on the device that matches the action. Other apps can therefore read the push text.

The smallest fix is to call setPackage(context.getPackageName()) on the intent. Delivery then stays inside our app, and the ordered broadcast, the action and the "message" extra are unchanged. Our own receivers should keep working without changes, though the foreground handling still needs a look to confirm it needs nothing else. I'll also update the class comment to say where the broadcast goes. In NotificationsTest, the foreground follow-push case should find the GOT_PUSH intent among the shadow application's broadcast intents and check that its package equals the app's package name. The existing checks stay as they are: the notification count becomes "1", the badge background changes, and no system notification is posted.